The custom web page activity builds cleanly but is full of lint and IDE warnings. There are unused imports for Context and LinearLayout, redundant casts on findViewById results, a local errorCode that is read and never used, and a five-line ceremony of throwaway locals repeated for every Toast and for the retry AlertDialog. This noise hides real warnings and makes the URL-handling code harder to read and review. The same patterns appear across the sibling custom page activities. I want this file tidied so it compiles warning-free for these cases, with no change in behaviour.

This activity sets up a WebView, loads either a URL or asset content, and handles URL overrides. It opens external apps or intents and reports failures with short Toasts. Every failure path builds a Toast the same long way: it fetches the application context into a local, fetches the message string into a CharSequence, stores Toast.LENGTH_SHORT in an int, creates the Toast into a local, and then calls show. I count that block seven times. The variants use no_app_found_to_open_url, failed_to_open_url with the display string of the uri or of externalIntentUri, and a generic errorResId. The retry dialog likewise assigns builder.create() to an AlertDialog local only to call show on it.

The warnings have simple causes. The project now compiles against an SDK where findViewById is generic, so the casts to WebView and LinearLayout are redundant. The newer onReceivedError overload assigns rerr.getErrorCode() to errorCode and never reads it; it just forwards the URL to showRetryDialog, the same as the deprecated overload. The Context import only exists to type the throwaway locals, and LinearLayout only exists for the casts. Once those go, both imports are unused.

The fix is to collapse each Toast block into one chained Toast.makeText(getApplicationContext(), getString(...), Toast.LENGTH_SHORT).show() call. I keep exactly the same context, message resource, format arguments and duration. I could pull a small helper method for "show short toast", since the code repeats it so often. But the sibling activities are handled by inlining, and a helper copied into each generated activity adds surface without much gain. Inline chaining keeps each call site self-explanatory. The dialog becomes builder.create().show(). I also drop the casts at both AdLoader.loadAd call sites, in onCreate and onDelayedAdLoad, and on the webView assignment.

The one thing I need to check is the AdLoader.loadAd call without the cast. If its second parameter is typed as LinearLayout, the generic findViewById infers that type, so nothing changes. If the method is overloaded on several view types, inference could become ambiguous, so I'll confirm the signature compiles. The inferred type is still checked at runtime when the value is assigned, so a layout mismatch fails the same way the explicit cast did. Removing getErrorCode() has no side effect worth keeping, because it is a plain getter. The string formatting calls keep their exact arguments, including the formatForDisplay wrapping in the web-URI branch. I also preserve the ordering around the lastUrl assignments in each catch branch, since those still follow the Toast.

The sibling Custompage activities carry the same patterns: the LinearLayout import, the findViewById casts, the unused errorCode, the dialog local, and the intermediate Uri and url locals. So I apply the same treatment there for consistency, and I don't widen the scope into logic changes.

There's no new behaviour to test, so a test should pin down that nothing moved. On a failed external intent, the expected error string appears as a short Toast, both for the generic no-app case and for each failed_to_open_url variant. lastUrl should be updated exactly as before in each branch. A load error on the newer API still brings up the retry dialog for the request URL. The content ad still loads into the contentAdLayout view both at creation and on delayed load. A lint pass should show the unused-import, redundant-cast and unused-variable warnings gone for this file.